The OpenType helper class still calls the old member names on the glyph, lookup-flag, mark-set, device-table and conversion helpers, which are being renamed across the layout code. Until it is brought in line, this class no longer builds against those types. Update it to use the new names and leave behaviour exactly as it is. The lookup-flag filter, device-table adjustments and script-class detection must give the same results and throw the same exceptions with the same messages. Text shaping depends on all three.

This class is a consumer of several types being renamed at the same time. The glyph identifier type, IGlyph, is probably becoming ValueObject, including its static notEquals. The lookup header's flag accessors become isBit8Set and isBit16Set, replacing isIgnoreMarks and isUseMarkFilteringSet. getMarkAttachmentType becomes getHighByte. On the mark glyph sets, getSets becomes getGlyphSets and each set's contains becomes containsGlyph. Device tables read a correction with getDelta instead of getValue. TypeHelper.unboxing gives way to checkNotNull. Neighbouring rules such as ClassPairAdjuster and LookupSubtableSet follow the same rename pattern, swapping getValue for getTarget and lookupTable for owner. So the job here is only to follow those renames.

I keep the logic untouched. In passesLookupFilter, a glyph whose GDEF class value is not 3 still returns false first. The order of checks after that stays as the doc comment states: ignore-marks, then the mark filtering set, then the mark attachment type. The new flag names are less self-describing than the old ones. They match the OpenType bit values, though: 8 for IgnoreMarks, 16 for UseMarkFilteringSet, and the high byte for the attachment type. I still map each one carefully so no branch swaps meaning. I could wrap the new accessors in local helpers that keep the old names. That would only hide the rename, and the other classes are taking the new names directly, so I don't.

The bounds check on the filtering set stays as it is: (getCoverageCount() & 0xFFFF) <= getGlyphSets().length - 1. An out-of-range index still throws FontStateException with the "Incorrect value of MarkFilteringSet field" message. A nonzero attachment type with no MarkAttachDef still throws the "MarkAttachmentType field = {0} ..." message. That message now boxes getHighByte() in Byte.valueOf. It returns the same byte the old accessor returned, so the rendered text should be unchanged. That is worth confirming in the header class.

Elsewhere the changes are mechanical. In the anchor adjustment for case 3, the x and y deltas come from getFirstAnchor().getDelta. They are still applied only when the position or cursor value masked with 0xFFFF is nonzero. In the value-record adjustment, the four device tables are gated by format bits 16, 32, 64 and 128 in the same way. The sequence comparison uses ValueObject.notEquals against a new SmallInt built from each entry masked with 0xFFFF. The script loop reads each class index through checkNotNull(..., byte.class).byteValue(). The one thing I want to check is how checkNotNull treats a null element compared with unboxing. If it throws where unboxing quietly produced a default, the behaviour shifts. Both probably throw, but I'll verify before relying on it.

Beyond this file, every other caller of the old names must move too. Otherwise the build breaks elsewhere. A project-wide search for isIgnoreMarks, getMarkAttachmentType, getSets and the old IGlyph type should catch the rest.

The tests should pin passesLookupFilter across every branch:
- non-mark class returns false
- ignore-marks set returns true
- filtering-set index inside the range returns containsGlyph's answer
- index one past the last set throws with the expected message
- nonzero attachment type without MarkAttachDef throws
- matching attachment class returns false and a differing one returns true

They should also check that the device-table adjustments add the expected deltas only when their format bit and the masked position or cursor are nonzero, and that script-class detection picks the same class as before for a representative script.